In the dine-in coupon list, the claim button on some cards shows the wrong look and label after scrolling. A coupon that has not been claimed can appear with the styling or text meant for the other state. Every unclaimed coupon should show the normal claim button, however the list has been scrolled.

The bind logic in `CouponDineInAdapter` has two branches. The first hides `details` with INVISIBLE so the card keeps its size. The else branch only makes `details` visible again. The first branch probably also gives `claimPromo` a different background and text; I need to confirm that in the full bind method. If it does, the else branch never puts them back. RecyclerView reuses view holders, so a holder bound to the first state keeps that button look when it is later reused for a coupon in the else state. That is the usual stale-state bug with recycled views.

My fix is to capture the button's default background and text from the inflated layout when the holder is created. The else branch then restores both. I prefer this to hard-coding a drawable resource and string in the adapter, because it keeps the layout XML as the only source of the default look, and the values stay correct if the layout changes. Since each holder keeps the Drawable instance of its own view and only reuses it on that view, no Drawable instance is shared across holders. A test should bind a holder to the first state, rebind it in the else state, and check that `claimPromo`'s background and text match the layout defaults.